Building an underlined clickable link span from a help text means going through a static-style helper object. The caller passes the full text as an argument and a two-argument listener whose arguments it always ignores. Callers want to call it directly on the text, with a plain no-argument action, so adapters read more naturally. Every existing call site has to keep working.

Right now TileIconHelpComponentAdapter calls UnderlinedLinkSpans.createUnderlinedClickableSpan with completeText, underlinedText and a trailing lambda of the form { _, _ -> ... }. TileNavRightComponentAdapter makes the same call with named arguments completeText, underlinedText and listener. Neither caller uses the listener's parameters. Each one only calls delegate.handleAction with a link or action. So the object wrapper and the two-parameter callback are noise. I'm replacing them with a top-level extension on the complete text, imported as com.alsabex.quilt.utils.createUnderlinedClickableSpan. It takes underlinedText and a no-argument lambda named action.

Because the function moves out of the object onto the text and a parameter name changes, every caller has to move at once, including the named-argument call in TileNavRightComponentAdapter. Other adapters probably use the old helper too and still need a look. In TileIconHelpComponentAdapter, helpText?.let still means no span is built when helpText is null.

A test should pin down three things. Only the underlined substring gets the clickable, underlined span. Tapping it runs the action. The behaviour when underlinedText doesn't occur in the complete text stays what it was before.